Replies sent back to client callbacks sometimes fail or get lost when several tasks finish at roughly the same time on different worker threads. A reply can throw because another broadcast is already in progress. A failure in the middle of a reply can also leave the callback list stuck, so later replies break too. Every task's reply should reach its presenter reliably, however many threads are replying at once.

Right now `replyRequest` calls `remoteCallbackList.beginBroadcast()`, looks for the cookie that matches the bundle's "presenter" value, calls `onReply` on that callback, and only then calls `finishBroadcast()`. Tasks reply from several worker threads, but the callback list only allows one broadcast at a time. Two overlapping calls therefore collide, and the outer catch only prints the exception, so that reply is silently dropped. There is a second problem. If anything between begin and finish throws, such as a remote exception from `onReply` or a null cookie hitting `key.equals`, the code jumps straight to the catch and `finishBroadcast` never runs. The list stays in the broadcasting state and every later reply fails.

I'll serialize the whole begin/iterate/finish sequence by synchronizing on `remoteCallbackList` itself. That is the shared object, and any other code that broadcasts on it can use the same lock. I'll also move `finishBroadcast` into a finally block so it runs on every path out. The inner loop, the logging, and the outer catch stay as they are. Other places that broadcast on this list, if any, probably need the same lock, and that still needs a look. A test should run concurrent `replyRequest` calls and check that each matching callback is invoked. It should also make one `onReply` throw and confirm that the next reply still gets through.